When no trend data is set on LotteryTrendChart, the content and ball drawing routines start recording a Picture and then return early without ever finishing it. The Picture is left in an open recording state. These paths need to close the recording properly so that later drawing or re-recording behaves correctly.

In LotteryTrendChart, the routine that draws the content text and drawBall both start by calling beginRecording on their Picture (mContentPicture and mBallPicture) with mWidth and getContentHeight(). The next check is whether mTrendData is null, and if it is they return at once. On that path endRecording is never called. A Picture left open this way probably breaks the next beginRecording or the later drawing of the picture, or at least keeps an unfinished recording alive. The content routine also clears mConnectList before the check, which is fine.

The smallest fix is to call endRecording on the matching Picture just before each early return. Moving the null check ahead of beginRecording would also stop the leak, but it would keep the previous recording, so stale content could still be drawn. Ending an empty recording gives a blank picture, which is the right result for no data. A test should set null trend data, trigger both draws, then set real data and confirm that recording and drawing work without errors.